The picture size chosen in Settings and the video quality are saved under one preference, so picking a picture size silently changes video recording quality too. The two settings should be stored and read apart, so each choice affects only its own behaviour.

Today SettingActivity reads and writes the picture size index under the literal key "SHARED_VIDEO_QUALITY". Every camera screen (MainActivity, AcquisitionImageActivity, AcquisitionVideoActivity, ScanImageActivity, ScanVideoActivity) reads the same key with default 5 for setPictureSize. The comments say updateVideoQuality uses that key too, as a 0–6 quality with default 6. The ranges and defaults differ, so a picture size index gets read as a video quality. Constants already has SHARED_PICTURE_SIZE, but its value is also "SHARED_VIDEO_QUALITY", so pointing callers at it alone would fix nothing.

I will give SHARED_PICTURE_SIZE its own string value and make every picture size read and write use the constant instead of the literal. I will also rewrite the comments that claim the two settings share a key. SHARED_VIDEO_QUALITY keeps its value, so a saved video quality stays as it is. A saved picture size does not carry over and falls back to index 5. Out-of-range values still map to the last entry, "MAX". I still need to confirm that updateVideoQuality reads Constants.SHARED_VIDEO_QUALITY. A test should check that choosing a picture size leaves the stored video quality unchanged, and that the default index 5 applies when no picture size is saved.